The repayment data navigation helper ignores the receivable type it is given. It always opens the to-be-received tab, so callers asking for another tab, such as already received, land on the wrong one. Opening it should show the tab the caller requested.

Right now openRepaymentData takes a ReceivableType argument, oddly named receivableTypeRECEIVED, and never uses it. It forwards to openRepaymentDataOfType with ReceivableType.TOBERECEIVED hardcoded, along with MODEL_LIST and PROJECT_NOT_SPECIFY. Any caller that passes a different type silently gets the to-be-received tab. Its comment even states this, which reads like a description of the bug more than a design choice.

The smallest fix is to pass the argument through in place of the constant, keeping list mode and no project, and to correct the comment so it says the given tab opens and that openRepaymentDataOfType is only needed to choose another mode. I keep the signature, odd parameter name included, so no caller has to change. I still need to check existing callers. Any that pass something other than TOBERECEIVED but relied on landing there will now behave differently. A null argument would now reach openRepaymentDataOfType, which is worth a look. A test should confirm that the launched intent carries the type it was given, for both TOBERECEIVED and the received type.